When a user leaves the streaming screen, the embedded player's web page keeps living, so a live broadcast can go on playing after the screen is gone. Leaving the screen should tear down the embedded player's page so playback stops, and this should be covered by a test so it stays fixed.

The streaming screen loads an embedded player into a WebView via loadDataWithBaseURL, with HTML that refers to the event's embed path (here "/event/77/embed/e77"). Only a test file changes here, so I can't tell from this file whether StreamingActivity already destroys that WebView when it goes away. I still need to check. If nothing calls destroy on it, the page and its audio can outlive the activity. Stopping or pausing the media isn't enough. Destroying the page is what guarantees the broadcast ends and the view is released, and Robolectric lets me assert it directly through the shadow's wasDestroyCalled.

The test launches StreamingActivity with a LiveEventUIModel carrying a host embed. It waits on the StreamingViewModel until liveEvent is set, then idles the main looper and finds the single WebView whose loaded data contains the embed path. That filter matters because the screen may hold other WebViews. After the scenario closes, I idle the looper again and assert destroy was called on that same WebView. The reference is kept outside the onActivity block so it's still available after teardown.